When the system recreates a SenseDialogFragment, for example after a configuration change or process death, the dialog comes back showing its buttons, but tapping them does nothing. The recreated dialog should not be left on screen with dead buttons. Users should never see a dialog they cannot act on.

SenseDialogFragment keeps positiveButtonListener and negativeButtonListener only in fields, not in the arguments bundle. When the system recreates the fragment, the arguments come back, so the title, text and buttons are rebuilt, but the listeners are null. In onCreate the code only calls setStyle(STYLE_NO_TITLE, getTheme()) before the dialog is built, so a restored instance goes on to show a fully drawn dialog whose buttons have no effect.

Lambdas cannot go into a Bundle, and moving to a fragment-result or shared-callback scheme would mean changing every caller. The simpler fix is to close the dialog. A non-null savedInstanceState in onCreate is a good signal that the instance was restored, so I call dismiss() there, after setStyle. I still need to confirm that dismissing this early, before any dialog view exists, is tolerated by DialogFragment. I'll also update the field comment to say that onCreate closes such a dialog.

A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it is no longer shown. A freshly created dialog, with a null savedInstanceState, should still be displayed.